The calendar page listener calls null-check helpers through a class with an unclear name, `t1.v.c.i`, using methods named `m`, `b` and `f`. Nobody can tell what each check does. These calls should use the standard Kotlin intrinsics under descriptive names, with behaviour unchanged.

When a date is picked, `CalendarPageListener` takes the fragment's `presenter`. If it is null, it calls `i.m("presenter")` and then `throw null`. Next it runs `i.b(date, "it")` and `i.f(date, "timestamp")`. It then reads `presenter.view`, calls `i.m("view")` if that is null, and finally calls `view.showMonth(date)`. The calls follow a clear pattern. `m` is called right before `throw null` on a missing property, `b` checks an expression value, and `f` checks a parameter. So I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` from `kotlin.jvm.internal.Intrinsics`, and swap the import.

I keep the `throw null` lines, the order of the checks and the messages exactly as they are, so the flow does not change. The same renaming is being done in the other files that use these helpers, such as `DiaryItemClickHandler` and `CommunityGroupsDelegate`. A test should pin three cases. With a null presenter, the listener probably throws the uninitialized-property exception that names "presenter". With a null view, it throws the same kind of exception naming "view". With both present, the picked date reaches `showMonth` unchanged.